When a feedback reply is sent but the stored detail JSON fails to parse, the reply box is never cleared, the send button stays disabled, and no success toast appears, even though the page still refreshes. Users get stuck and cannot send another reply. The input should always reset and the confirmation should always show after a successful submit.

In FeedbackDetailActivity, once the reply is committed, the code rebuilds detailJson inside a try block that catches JSONException. The posted Runnable that clears replyEdit and re-enables sendButton sits inside that try, and so does the showToast call for toast_feedback_commit_success. If parsing throws, the catch only logs through Logger.error. It then falls through to callJavascript("refresh", ...), which leaves the UI half-updated with the button still disabled. The existing comment already admits this gap.

My fix is to move the post of the Runnable and the toast out of the try/catch so they run after it, just before the refresh call. I don't want to copy them into the catch block, because that would duplicate code. The submit itself has succeeded by this point, so a local parse failure should not block UI recovery. I also drop the outdated comment. A test should force a JSONException from the stored detail and then check that the edit text is empty, the button is enabled, and the toast appears.